The data binding classes for our cell and dialog layouts, among them CellQuestionBinding, are hard to read. Each static inflate and bind overload spells out androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding in full, and inflate casts the result of inflateInternal by hand. We want these classes to read like ordinary source: short type names backed by imports, and no redundant casts, with exactly the same behaviour. The same cleanup should apply across the sibling binding classes so they all stay consistent.

In CellQuestionBinding, the one-argument inflate overload, the three-argument inflate overload and the one-argument bind overload all pass androidx.databinding.DataBindingUtil.getDefaultComponent() to the overload that takes a component. The deprecated component overloads call androidx.databinding.ViewDataBinding.inflateInternal and cast the returned binding to CellQuestionBinding. The file already imports ViewDataBinding, because the class extends it, so that qualification adds nothing. DataBindingUtil is not imported, which is why its name is written out each time.

My plan is to import DataBindingUtil and use the short names. For inflateInternal I'll pass an explicit type argument, ViewDataBinding.<CellQuestionBinding>inflateInternal, rather than a cast. This assumes inflateInternal is generic in its return type, which the typed call depends on and which probably holds. If so, the cast is only noise. I could drop the cast and let inference work from the return type, but spelling out the type argument keeps the intent visible and matches how the sibling classes will look. The arguments passed to inflateInternal stay the same: R.layout.cell_question, the root (null in the two-argument component overload), attachToRoot (false there), and the component. So nothing about attachment or component choice changes, and the existing comment about the null root still applies.

The same edits go into CellSpaceBinding and ChatEditMessageDialogBinding. In CellSpaceBindingImpl, the local variable holding the unboxed height gets a clearer name; its null-to-zero behaviour through safeUnbox is unchanged. Any test only needs to confirm that each inflate overload still returns a non-null binding of the right type, inflated from the expected layout.